The glitter/shape brush no longer fits the shared ink contract that the other inks now follow. Its touch handlers, size and colour setters, saved-stroke drawing and source comparison still use old names and fields. It also leans on private helper utilities and its own SVG loader instead of the Kotlin runtime and the SVG library the rest of the drawing code uses. It should behave like the other inks: respond to the same touch and setting calls, redraw its saved stamps, and redraw any single kept stroke on its own, so that history redraws work for glitter as they do for pens.

Today the pattern brush stamps one bitmap per step along the stroke. On touch-down it places the first stamp unless it is skipped. On move it stamps again once the finger has moved far enough, turning the stamp along the stroke when `directional` is set and at random otherwise. Each stamp is stored as a `StrokePoint` carrying a `StrokeInfo` with scale, rotation, bitmap index and pivot. The overrides are still called `onStart`, `onMove`, `applyPending`, `isSamePathImages`, `drawHistory` and `setPressure`. They read fields named `requestedColor`, `pressure`, `state` and `history`. Null and collection checks go through `NullChecks`, `ListUtils` and `CollectionUtils`, and SVG sources are parsed through `SvgLoader` with string helpers.

The base class has moved on. Other inks such as `InkStroke` now override `onTouchDown`, `onTouchMove`, `onTouchUp`, `setSize` and `drawSnapshot`. They read `sizePercent`, `mode` and a kept stroke list, and they use `Intrinsics` and `CollectionsKt` directly. So this class has to follow the same names or it will not override anything. I rename the handlers, and `isSamePathImages` becomes `matchesSources`. I switch the fields to `selectedColor`, `sizePercent`, `mode` and `snapshotStrokes`. The touch-up handler keeps its job of reapplying the pending size and colour, now through `setSize` and `setColor`. `isDirectional` probably no longer overrides anything in the base, so it loses its `@Override` but stays as a plain getter. Whether any caller still relies on it through the base type needs a look.

The base now also expects each ink to redraw one kept stroke by itself. This is probably for undo or replay, where the whole list is not wanted. I add that method by lifting the loop body from `drawStrokes`. It resets the shared `matrix`, translates to the stored position, and rotates and scales around the stored pivot. It skips any point whose info is missing or whose bitmap index is out of range, using `getOrNull` as the other draw paths already do. I keep `drawStrokes` and `drawSnapshot` as their own loops rather than routing them through the new method. That keeps the change small, at the cost of some repetition.

Two data details move with the shared types. Positions in `StrokePoint` are now `PointF`, not `PointD`. A `Stroke` is now built with an empty list, width and colour, so touch-down builds the stroke that way and then adds the collected start point. That keeps the skipped-start case as an empty stroke, just as before. For SVG sources I call `SVG.getFromString` from androidsvg and `renderToPicture`. Its `SVGParseException` is checked, so I wrap it in an `IllegalArgumentException`. A bad source then still fails loudly, as it did when parsing went through the helper. The colour substitution before parsing uses plain `String.replace` and `String.format` now. I should check that the pattern and format strings there really tint the SVG, because I cannot tell from this file alone.

Edge cases I keep in mind. `nextIndex` wraps at `getLastIndex` in directional mode, so one bitmap keeps returning 0. `previousIndex` can point past the end after a colour reload, and `getOrNull` falls back to the current bitmap. `setSize` and `setColor` only apply when `mode == 1`, and the value is stored either way so touch-up can reapply it.

A test should draw a short stroke and check that the stamps stored in the last `Stroke` match the bitmap indices and scale at draw time. Replaying that one stroke onto a blank canvas should give the same pixels as `drawStrokes` does for a list holding only it. `matchesSources` should be true for an equal list, false for null, and false for a list with a different size or order. An SVG source that is not valid should throw `IllegalArgumentException`.